The captured-argument lambda classes, BoxedContent among them, still type their callbacks with the project's own ThunkCallback, SingleParamCallback and TwoParamCallback interfaces. Compose APIs and other callers take Kotlin's standard function types. These classes should expose and accept the standard types so callbacks pass straight through without casts or adapters.

BoxedContent already implements Function2, but its label, prefix and suffix fields and the matching constructor parameters are typed as ThunkCallback. The icon and shape fields are already Function2 and Function1. So anything handing it a plain Kotlin no-argument lambda has to match a project-specific interface, which is inconsistent with the class's own other fields. I plan to retype those three as kotlin.jvm.functions.Function0 and import it. I'm not wrapping the lambdas in adapters, because these fields are only stored and forwarded. Theme, spacing, flags and extraFlags keep their types.

The same migration has to reach the sibling classes. ComposeCallbackInvoker, SettingsScreenCallbacks and ThemeSettingsContent drop TwoParamCallback for Function2 and use Function0/Function1 for their fields. MainScreenContent also changes its cast at the LazyColumn call. Whatever constructs BoxedContent, and the invoke body that calls ChatDialog, still need a look to confirm they pass or invoke Function0 correctly. The compiler will flag any that don't. A test should build BoxedContent with plain Function0 lambdas and check that the restart call forwards the same instances.